When a retail-license application that still lacks required data is reviewed, its assisting papers (the auxiliary files such as "a.png|b.png") are not carried through. The detail screen should list those papers. Saving a change through the assist-document upload flow should keep them intact instead of dropping them. The reviewer should still see the dialog listing what the application lacks, so that papers already supplied are not lost.

In the incomplete-application flow, the detail activity, XinBanShopMessageDetailActivity01, opens for the task. The reviewer taps tv_change_support, which starts UploadAssistDocActivity for a result. Saving there shows an AlertDialog listing the missing items: ID front, ID back and signature. The existing test checks only that dialog. It never seeds an auxiliary_info value, so nothing checks whether the assisting papers appear in the detail's recycler_view or survive the save. Probably the detail does not load them into its adapter, or the change request resends the application without the auxiliary_info field and so blanks it. I still need to confirm which, by tracing how the detail builds its paper list and how the save request is put together.

My fix is to read auxiliary_info, split on "|", fill the detail's paper list, and pass the existing papers along to the assist activity so the save echoes them back. The backend should not be left to fill in defaults. Edge cases are an empty or missing auxiliary_info, which must give an empty list and not a single blank entry. In the test, I seed the first application with "a.png|b.png". I then wait until the recycler's adapter holds two items, and after the save I assert that the stored auxiliary_info is still "a.png|b.png". The existing dialog text assertion stays as it is.